The test driver's `answerWithPhoto` helper only works when the app passes a Uri to the camera or crop screen that the content resolver can open for writing. Some screens now hand the camera a FileProvider content Uri that points into external storage, and writing through the resolver does not reach the file the app later reads. The helper also delivers the result to an activity that never left the foreground. Inspection and observation-note tests need a photo taken like on a device. The activity should be covered, then come back with the result. FileProvider state must not leak between tests.

Right now `answerWithPhoto` finds the last started intent with the given action. It opens `EXTRA_OUTPUT` through `getContentResolver().openOutputStream`, writes a small JPEG there, then calls `receiveResult` on the caller and idles the main looper. That works for plain file Uris. It does not work for the content Uri that a FileProvider hands out. Under the test runner the resolver probably does not route to the real path behind a `content://<authority>/external/...` Uri. The app then reads a file that was never written. So I resolve the file myself. A `file` scheme maps straight to its path. For the provider form I drop the first path segment (the root name) and put the rest under `Environment.getExternalStorageDirectory()`, then write with a `FileOutputStream`. This ties the helper to the assumption that the provider root is named for external storage. I'm fine with that because the app's provider paths use exactly that root, but I'll note it in a comment.

The second problem is lifecycle. On a device the camera covers the caller, so it pauses and stops, then restarts and resumes after `onActivityResult`. Code that reloads or refreshes state in `onResume`/`onRestart` is never exercised today, and results arrive to a running activity. I look up the caller's controller in the `started` list. I pause and stop it before delivering the result, then restart, start and resume it afterwards. If the caller was not started through the driver, `screen` stays null and the call fails with an NPE. That is acceptable here, since every test opens its activities through the driver.

FileProvider caches its path strategy per authority in a static `sCache`. The test reset already clears other static fields reflectively, so I clear that map the same way. Without this, a later test would resolve Uris against roots built from an earlier test's folders. Relatedly, `SendObservationalNotesActivity` resets its `BitmapUtil` statics when it finishes, and `loadedCount` was left out of that reset. I add it so a second photo flow starts from zero.

The tests to pin this down are the new inspection and observation-note ones. They grant camera and storage permission, open the photo grid, pick camera from the popup, and call `answerWithPhoto`. They should then see the photo appear and the upload succeed, with the activity having gone through the stop-and-restart cycle.